The event handlers in the Devil Eyes material page compare response codes against bare integers. A material-list reply of 1 counts as success. Device replies of 1, 2, 3 and 8 mean timeout, not connected, sent, and connected but closed. A reader cannot tell which outcome each branch handles without looking up the producer. I want these checks written against named response codes, the same as in the other material and settings pages, with behaviour unchanged.

Today this fragment has two handlers. The first handles the eyes-material list result and treats response 1 as a successful fetch. That branch stops the pull-refresh spinner and replaces the list when the result has a base URL and a non-empty list. The second handles device responses while both the page and its parent tab are visible. Code 1 calls sendFailed. Code 2 also toasts "device not connected". Code 3 calls sendSuccess and drives the right-side follow-up send. Code 8 dismisses any notice dialog that is open. Nothing in the fragment says what those integers mean, and the same numbers mean different things for the two event types, since 1 is success for the list result but a timeout for a device response.

I'll replace each literal with the matching named code. For the list result that is DeviceConfigManager.EyesMaterialItemResultEvent.SUCCESS. For device responses it is DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED on DeviceManager.ResponseEvent. Each name belongs to the event type that produces the value, so the two meanings of 1 stay apart. I'm doing the same in the sibling material, import and settings fragments so the codes read the same everywhere. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm that the constants equal 1, 2, 3, 8 and 1. A test should post each code to these handlers and check the same outcome as before: the failure path, the failure plus toast, the success path with its right-side resend, and the dialog dismissal.